The outbound SOAP header interceptor's handleMessage uses redundant explicit casts when it reads the BindingOperationInfo and the Service from the Exchange. The casts add noise and compiler warnings. The method should read cleanly and behave exactly as it does today.

Right now handleMessage takes the Exchange from the message and casts the result of exchange.get(BindingOperationInfo.class) to BindingOperationInfo. It also casts exchange.get(Service.class) to Service before looking up the MethodDispatcher by class name. Exchange.get(Class) is probably generic over the key type, which would make both casts redundant. The MethodDispatcher lookup is different: it goes through a String key, so its cast has to stay. I'm dropping only the two redundant casts. I'm not pulling the Service into a local variable or restructuring anything, so the method resolves the same Method as before and a missing Service still ends in a NullPointerException.

I'm applying the same cleanup to the inbound SoapHeadInInterceptor, which has identical lookup code, and to the other call sites where typed lookups are cast needlessly. If the Service import ends up unused, it should come out. A test only needs to confirm that the interceptor still resolves the operation's Method and adds the AgentSession header as before.